When the app is opened a second time, a new screen covers the earlier one, and both keep following the cast session. When the session ends, the covered screen can also hand playback back to a local player, possibly with media it cast earlier. The result can be more than one player, or the wrong media. Only the screen in front should react, so that ending a session starts exactly one player with what that screen last cast.

Today CastLauncher registers its SessionManagerListener in init, right when it is built for the activity. If a session is already running, it replays onSessionStarted. Nothing ever removes the listener. So every Mobile1001Activity that has ever existed keeps getting session events, including ones that are covered or destroyed. Each one can then react to the session ending by starting its own player. A destroyed activity also stays reachable through the session manager, which probably leaks it. My fix ties the registration to the activity's lifecycle. On ON_START I add the listener and replay the current session. On ON_STOP I remove it and unregister clientCallback from the current session's remoteMediaClient, so no media callbacks reach a stopped screen. I prefer start/stop to create/destroy because a covered activity is stopped but not destroyed. Binding to destroy would leave exactly the bug. When a covered screen comes back to the front, ON_START re-attaches it and resyncs with whatever session exists then.

The test Shell needs to stop the earlier activity when it launches a new one. On close it should stop only the last one before destroying them all, since the others are already stopped. A test should cover this case: cast m1 from the first screen, cover it, cast m3 from the front screen, end the session, and assert that exactly one player starts, with m3.